In the registration screen, the integer field that tracks whether the SMS verification-code countdown is running is named `counting`. The name reads like a tally or a counter rather than an on/off state, so readers can mistake it for the remaining-seconds value. Rename it so its purpose as a "countdown in progress" marker is obvious, with the doc comment and inline comment matching. Behaviour stays unchanged.

Right now `counting` holds 0 or 1. The get-code click path checks `counting==0`. It then reads the phone number into `mobile`, calls `okHttp_postFromParameters(0)`, posts `runnable` with a 1000 ms delay and sets `counting=1`. `StopTime` resets it to 0, puts `secondsLeft` back to 60, removes the callbacks and restores the button text. Next to `secondsLeft`, the name `counting` is ambiguous: it sounds like a number being counted, but it only marks whether a countdown is active. I'm giving it a name that states the condition and leaving its type and values alone. Switching to a boolean would read better, but it touches more logic than a pure rename should, so I'm keeping the int for now.

The field is private, so the places to update are the declaration, the reset in `StopTime`, the guard and assignment in the click handler, and the two comments that mention it by name. The runnable body probably reads or changes it too, so I need to grep the whole class before I consider this done. There's no behaviour to test. A compile plus a manual check is enough: tap the button twice quickly and confirm only one request goes out, then confirm a tap works again once the countdown resets.